The view binding classes still look up their child views through the project's own `views.ViewFinder` helper. That helper is inconsistent: different bindings call it through different method names (`findChildViewById`, `findChildView`, `findView`, `find`), and the argument order differs from the standard library. The binding for the no-taxis driver registration screen, along with the other bindings, should find its views through the standard AndroidX view binding lookup and keep behaving exactly as it does today.

Today `ActivityNoTaxisRegisterDriverBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for each child: the contact button, the image view, the email input, the toolbar container and the scanning instruction text. Before each lookup it stores the id in `id`. If any lookup returns null it breaks out of the `missingId` block, so the missing view can be reported by that id. The other binding classes call the same helper through several different method names, and some reference ids as `R.ViewIds` rather than `R.id`. That spread is what makes the helper worth dropping.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the standard, generic-typed lookup, and it returns null for a missing view, so the null checks and the `break missingId` flow stay untouched. The only edits here are the import, the class name at each call and the argument order: root view first, id second. It is easy to miss a swap, though a wrong order would not compile because the parameter types differ; still, I'll go through each call. This file already uses `R.id`, so no id renaming is needed. The toolbar container is still found as a plain `View` and passed to `ToolbarContainerLayoutBinding.bind`.

The remaining bindings get the same treatment. Once nothing references `views.ViewFinder`, it can probably be deleted, but I still need to check for other callers. The build needs the viewbinding artifact on the classpath. A test should inflate the layout and bind it, checking that every field is non-null. A second check should confirm that a missing child still produces the existing missing-id failure.